The data binding classes for the form spinner layout and its sibling layouts look up their views by raw integer resource ids, such as 2131296423. They also tag the root view with a raw integer key. Those numbers are only valid for one particular resource table. When layouts or ids change and resources are regenerated, the numbers drift. Views then come back null and the root binding tag no longer matches its key. The bindings should refer to view ids by name, so they keep working whenever resources are rebuilt and stay readable to anyone maintaining them.

Right now `FormSpinnerBinding` fills `sViewsWithIds` in a static block. It maps 21 literal integers to slots 1 through 21, and slot 0 is the `RelativeLayout` root whose tag is cleared. The constructor then calls `root.setTag(2131296692, this)` so the binding can be found from its view. None of those integers has a name attached. A reader cannot tell which view fills a slot, and the compiler cannot tell whether the id still exists. As soon as the resource table is regenerated with different assignments, lookups silently miss and the root tag is stored under a key nothing else reads.

The fix is to import the app's `R` class and replace every literal with the matching `R.id` field. The tag key becomes `R.id.dataBinding`. The slot numbers on the right-hand side must stay exactly as they are, because the constructor casts `bindings[21]` to `Button`, `bindings[3]` to `TextView`, and so on, and hands them to `FormViewBinding` by position. I considered resolving names at runtime through `getIdentifier`. I rejected it because it is slower and string-typed, so a typo only fails on device. Pinning the numeric ids in a resource declaration would keep the literals valid but leaves them unreadable and fragile. Compile-time `R.id` references fail loudly if an id disappears.

Consistency matters because the same numbers recur across the binding classes. 2131298277 has to become `subtitleView` everywhere, and 2131297228 `ll_check_row`. Likewise 2131298086 becomes `fourth_view` and 2131296520 becomes `action_button_2`. `ListItemBinding2`, `RecyclerBindingImpl`, `RadioOptionsBindingImpl`, `DetailBinding3` and `ContactFormBindingImpl` all need the same treatment, and each must use one agreed name per number. A few of the resulting names are unclear, such as `view_7f090715` or `view_7f09045c`. They still have to exist as ids in the layouts, and renaming them to something descriptive can come later. I also need to check that `R.id.dataBinding` resolves in the app's `R` and is the same key the data binding runtime reads back. Otherwise lookup of the binding from its root breaks even though the code compiles.

Slot 0 has no map entry and should stay that way, since it is the root read directly. Because `sViewsWithIds` is just a `SparseIntArray` populated at class init, the `R.id` fields do not need to be compile-time constants here. No switch or annotation depends on them.

A test should inflate the form spinner layout and assert several things. Each of the 21 slots resolves to a non-null view of the type the constructor casts to. The root's tag under `R.id.dataBinding` is the binding instance itself. The binding can be retrieved from the root view through the normal data binding lookup. The same check is worth repeating for the sibling bindings.